In the Baijiayun player action, the local variable that holds the user model for entering a live room is named `study`. It is built from the user name, avatar, uid and user type, and it is not about studying, so the name misleads readers. Give it a name that says what it holds.

The code parses `typeStr` into `userType` and builds a `LiveSDKWithUI.LiveRoomUserModel` from userName, avatarUrl, uid and `LPConstants.LPUserType.from(userType)`. It stores the model in a local called `study` and passes that to `LiveSDKWithUI.enterRoom` along with the activity, the parsed roomId, sign and a toast callback. The user type can map to any role the SDK supports, not only a student. So `study` is a poor name and probably leftover wording.

I will rename it to `user`, which fits the model type and the role-neutral meaning. This is a purely local rename inside one method, so no other files or callers need to change. Behaviour stays the same, including the NumberFormatException the comment warns about for a non-numeric userType or roomId. No new test is needed. A quick compile check that both uses are updated is enough.